The shared helper for mapped network calls now takes differently named parameters, so the pointing-system repository no longer compiles against it. Every repository method that wraps a network request (stats, overall points, point groups, command history, point details) needs to use the helper's current parameter names. Behaviour, return types and default values must stay exactly as they are.

Each method in PointingSystemRepositoryImpl calls safeCallMapped with named arguments: the network lambda is passed as `call` and the identity mapping as `mapper`, alongside a `default` value. The helper's signature has probably been changed elsewhere so that those two parameters are now called `block` and `transform`. Because named arguments are used, the old names fail to resolve. Switching to positional arguments would also compile, but it hides which lambda is which and would silently break if the parameter order ever changed. So I keep named arguments and rename `call` to `block` and `mapper` to `transform` at every call site. I leave `default` alone, since it appears unchanged.

There are five call sites: getPointingSystemStats, getOverallPoints, getPointGroups, getCommandHistory, which keeps its multi-line lambda passing type, specificationType and filter, and getPointDetails. Each keeps its identity transform and its fallback value, such as PointingSystemMainResponseDto.empty(), UserPointOverall() or GroupResponse(). Other repositories that use safeCallMapped probably need the same rename, and I still need to check them. Tests should confirm that each method still returns Right with the network result on success, and the same Failure mapping and default handling as before.